The call sites that open the company contact overlay disagree on how they build the fragment. Some go through `Companion` and others through `FACTORY`, all with a `newInstance` method. Every caller should build the overlay the same way, through the factory's `create` entry point, so the API is consistent.

In `showCompanyContactOverlay`, the fragment is currently built through `CompanyContactOverlayFragment.Companion.newInstance`, with a `Payload.Common` that carries the companyId, two string resource ids and a `CompanyContextChatContext.Order` for the orderId. It is then shown under the "CompanyContactOverlay" tag. The order navigator, company navigator, product router and the Kotlin effect handler are all moving to `FACTORY.create`. If this call stays on `Companion.newInstance`, it is the one caller left on the old path and probably stops compiling once the entry point is renamed.

The fix is to swap only the receiver and the method name. I keep the same payload, resource ids, chat context and tag, and the method still returns `Unit.INSTANCE`. I am not adding a wrapper or alias for `newInstance`, because the goal is one entry point, not two. I still need to search for any other `newInstance` or `Companion` callers. A test should check that calling this method puts a fragment with the "CompanyContactOverlay" tag in the activity's fragment manager, with a payload carrying the given companyId and orderId.